On the number keyboard popup, deleting a selected range clears the field but the input buffer that tracks the typed value keeps the old characters, so the two drift apart. Also, a decimal point can be typed at the very start of a non-empty number. Both should stay consistent and valid.

In the delete branch, with no selection and the cursor past 0, the code calls inputBuffer.deleteCharAt(--start) and then edit.delete(start, end), so a single backspace removes one char from both. With a real selection, though, only edit.delete runs. inputBuffer keeps the selected characters, and later checks that read it, such as whether it already contains ".", work on stale text. I plan to turn the single-char case into a plain --start, which widens the range by one. Then the else branch deletes the same start..end range from inputBuffer and from edit. One delete path now covers both cases and keeps the two in step, assuming inputBuffer mirrors the field's text. That is probably so, but I still need to check. The start + end == 0 branch still only calls inputBuffer.delete on an empty range, so it does nothing, as before.

For the decimal key, the current code already returns when the buffer contains "." or is empty. I also want to return when start == 0, so the user can't produce a leading dot such as ".5". Tests should cover deleting a selection and then checking that the buffer matches the field. They should also cover backspace at the end and in the middle, backspace at position 0, and pressing "." with the cursor at 0 on a non-empty value.